Several view models and managers hold their observable state in a class called `viewmodel.y`, whose name says nothing about what it is. These fields should use the standard AndroidX `MutableLiveData` instead, so the code reads clearly and behaves like ordinary LiveData for anyone maintaining or observing it.

Right now `TemplateViewModel` declares `categoriesLiveData`, `categoriesAlias` and `templatesLiveData` as `y<...>` from `viewmodel.y`. The field names and the class comment clearly treat these as LiveData, but the type name is unclear. The same type shows up in `NativeAdsManager.adsLiveData` and `PhotoCollageViewModel.aspectRatio`. I'm going to swap the import to `androidx.lifecycle.MutableLiveData` and retype each field. The generic parameters and the empty-constructor initialisation stay as they are. `categoriesAlias` still gets the same instance as `categoriesLiveData`, so the shared-object behaviour described in the comment holds.

Callers probably use setValue, postValue and observe. Those need checking against `y`'s methods, because a helper with a different name will break once the type changes. Other files that import `viewmodel.y` need the same update, and after that `y` can probably be deleted. A test should confirm that a value posted through `categoriesAlias` reaches observers of `categoriesLiveData`, and that `adsLiveData` and `aspectRatio` deliver the values they are given.